The per-feature Robolectric test class is named JobsTest. Its header calls it one test per "job" of the game, which does not say what it actually covers: the things the game offers a player. The class should get a clearer name that matches this. Every test file that borrows its helpers must keep compiling and running.

This test file statically imports four helpers from JobsTest: leaveOnePair, play, storeProgress and storedProgress. It uses them alongside the GameHost helpers to drive the game. The test class is being renamed to GameTest, and its file moves with it. Its header comment changes from "each job of the game" to "each thing the game offers a player". Once JobsTest no longer exists, these imports fail to resolve and the file stops compiling. So I repoint the four imports at GameTest and keep the same member names. The helpers themselves are unchanged: storeProgress still writes the "LEVEL" key into the "LEVEL" shared preferences.

I only update the imports. I don't copy the helpers into this file or move them into GameHost, because that would duplicate the preference handling or widen this rename. Other test files that import from JobsTest probably need the same edit, so I still need to search the project for remaining references. The check is that the test sources compile and these tests pass exactly as they did before.